The JSON adapter for FeedBackParams does not compile. Its imports point at packages that do not exist, such as kotlincollections, kotlinjvm, moshi and moshiinternal, instead of the real Kotlin stdlib and Moshi packages. The same fault runs through the other generated adapters in the bean and http packages. The adapters need to build against the actual Kotlin runtime and Moshi library so the app can serialize its request and response beans again.

Right now FeedBackParamsJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from made-up package names. The class bodies already use these types the way the real libraries define them. EmptySet.INSTANCE goes to moshi.adapter, Intrinsics.checkNotNullParameter is called on the writer and reader, and the class extends JsonAdapter. So the logic is fine and only the package paths are broken. The right fix is to point each import at its true home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util. I won't rewrite the adapter, for example by dropping Util or the Kotlin helpers.

The @Override comments currently read "moshi.JsonAdapter", which names the bad package. I'll shorten them to just JsonAdapter so they stop echoing it. The same fix has to go into the sibling adapters. They use several variants of the wrong names, including kotlininternal, collections/intrinsics/util, and short letter-number packages in the http BaseResponse adapter, so I need to check each one. Some files import outline.StringBuilders, and that package still needs a look. A compile of the module, plus a round-trip test that writes and reads FeedBackParams with packageName, appName and suggestWay, would confirm the fix.